The home screen can crash or misbehave when a category-list or class-category result arrives without a usable list. A null category list, or a null or empty class-category product list, should be ignored quietly rather than processed, so the home screen stays stable.

Today `onYSCateListResult` guards the removal of a trailing "生命成长" category with a null check, but the rest of the handler probably still reads `cateListData.list`, for example to show the count. So a null list likely fails further down. `onClassCateResult` passes `catesProductListData.list` straight to `openCateProducts` when `cate1` is "1", and probably to a similar path for "2", with no check at all. I return early at the top of each handler. For the class-category result I use `ListUtil.isEmptyOrNull`, since opening a product page with nothing in it is pointless.

For the category list I check only for null. An empty list still goes on as before, because the existing removal condition already handles emptiness and an empty result may still need to update the display. The existing `list != null` test then becomes redundant but harmless. Tests should show that a null category list is ignored without a crash, that an empty list still flows through, and that a null or empty class-category list opens nothing whatever `cate1` holds.